The delay processor carries dead code: in `queueInput` it computes a delay length in samples and reads the encoding, and in `onConfigure` it reads a "not set" marker, but none of these values is ever used. The leftovers suggest a delay that does not exist, so they should go without changing behaviour.

Right now `queueInput` computes `delaySamples` from `outputFormat.sampleRate` and `delayMs`. Then, if that value is positive, it assigns `outputFormat.encoding` to a local and does nothing with it. The actual work is unrelated: it sizes the output to the remaining input and copies it byte for byte. `onConfigure` likewise stores `AudioFormat.NOT_SET` in a local nobody reads, then returns a format mirroring the input's rate, channels and encoding. I'm deleting these unused locals and the empty branch rather than wiring them into something. Actually implementing a delay would change audible output and is a separate decision, not part of this tidy-up.

Since nothing observable depends on the removed code, `delayMs` and its other uses stay as they are. The FFT processor gets the same treatment in this pass: aliasing locals and an unused `sampleRate` go, and its comment on the 16-bit requirement is reworded. A test should confirm that output bytes equal input bytes for a buffer with a non-zero position, and that `onConfigure` echoes the input format unchanged.